When the virtual cards reload on the fast-pay screen, the refresh step should still end loading and put the card pager on the card that pays, including one the user swiped to. Today it reaches into the page in ways the reworked fast-pay page probably no longer supports.

After the adapter reloads and notifies, the refresh coroutine turns off loading through `fragment.getVirtualCardViewModel()`. It sets the tab strip's visibility from the item count. With more than one card, it moves `cardScroller` to `FastPayFragment.selectedCardIndex`. The fast-pay page is being reworked. Other code, such as the new handler task and the click and adapter callbacks, uses `virtualCardViewModel` as a property and reads the selected index through `FastPayFragment.getSelectedCardIndex()`. So this coroutine should go through the same two accessors and not keep a path of its own to the view model or the index. Otherwise the pager could land on a stale card after a swipe.

The rest stays as it is. The scroller is only moved when there is more than one card, and a single card still hides the tabs. The move stays smooth (`true`), unlike the handler task's jump. The tab visibility is still set twice, which I leave alone. Any other callers of the old getter or field probably need the same switch. A test should check that after a payment and a swipe, the pager's current item is the view model's selected card.